The transfer animation in TransferManager calls methods that the animation library and the transferred view wrapper do not provide under those names: an animator method `x()`, listener callbacks named `a(...)`, and edge accessors plus `update()` on `pkg`. As a result the class does not build against the real APIs. Even where such names resolve, `a(...)` is not the library's end-of-animation callback, so the transferred view is never removed from the layer and listeners are not told the transfer finished. The animation should compile, track the view's real position and size, and clean up when it ends.

Right now the update listener reads `pkg.getLeft()`, `getTop()`, `getRight()` and `getBottom()`. It blends each one toward the target in `info` with an `IntEvaluator`, writes the result back through the matching setters, and calls `pkg.update()`. The animator is cleared with `animator.x()`. Both listener adapters override a method `a(Animator)`, and the inner one calls `super.a(animation)`. None of these names lines up with the nineoldandroids `ValueAnimator` or `AnimatorListenerAdapter` API. The names on `pkg` are also probably not what its class now offers, since other files in the same sweep move to clearer names, such as `resetGame` becoming `reset`.

The fix is to call the real methods. I clear the animator with `removeAllUpdateListeners()` and override `onAnimationEnd` in both adapters. That includes the fade adapter's `super.onAnimationEnd`, so the removal from `layer` and the listener notification actually run. On the view side I read with `getX()`, `getY()`, `getWidth2()` and `getHeight2()`, write with `setX`, `setY`, `setWidth` and `setHeight`, and finish with `refresh()`. I am not adding new behaviour, so I keep the incremental blending from the current bounds and the `isBack` choice between start and end targets exactly as they are.

One thing still needs a look. The local variables keep the names `right` and `bottom`, and the targets are still `info.endRight`, `startRight`, `endBottom` and `startBottom`. Those values now feed a width and a height. If `info` stores edges and not sizes, the view will grow wrongly. I need to check how `info` is filled before trusting this. At an animated value of 100 the view should land exactly on the target, so wrong units would show up clearly in the final frame.

A test should run a transfer forward and back and check three things. The final bounds of `pkg` must equal the chosen target set. The view must be removed from `layer` after the end, and after the fade when `info.fadeOut` is set. The listener must fire once per group, only for the last info in the list.